The injector implementations for the AAT and analysis screens refer to their collaborators through opaque names. These include the app component type `me.garrevex.man.b.a.a_2`, its accessor `a()`, the repository type `me.garrevex.man.integration.d`, and a static helper `me.garrevex.man.a.g.a` that hands a presenter to an activity. Reading or debugging this wiring means guessing what each of these is. The injectors should refer to the app component, the repository/integration manager and the presenter-injection helper by descriptive names. Behaviour should not change: the same presenters get injected and the same null checks and error messages apply.

Right now each injector, AATListInjectorImpl among them, calls `me.garrevex.man.a.g.a(instance, presenterProvider.get())` to put a presenter into an activity. Here that happens for AATListActivity and CourseAATDetailActivity. The nested IntegrationProvider implements `Provider<me.garrevex.man.integration.d>` and pulls its value from `appComponent.a()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The Builder stores an `a_2` app component, throws an IllegalStateException built from that class's canonical name when it is missing, and takes it through `appComponent(...)`. None of these names say what they are, and that is the whole problem.

The fix is to rename in place, pointing at `me.garrevex.man.component.AppComponent`, its `provideRepository()` accessor, `me.garrevex.man.integration.IntegrationManager`, and `me.garrevex.man.base.MvpActivityInjector.injectPresenter`. I could instead add aliasing wrappers or keep the old types and only add comments. That would leave two vocabularies side by side, and the generated-style structure here makes a straight rename cleaner. The shape of every method stays the same. The injection methods still return the instance. The provider is still lazy, so it is only queried when the model is first built. The Builder's checks keep the same order and the same "must be set" suffix.

One observable difference follows: the IllegalStateException text uses `getCanonicalName()`, so the message will now name the new fully qualified AppComponent class. Anything that matches on the old string would need updating, so I should check for that. The renames only compile if the underlying types, the accessor and the helper are renamed together. The sibling injectors (AATAnswerEvaluateInjectorImpl, AATAnswerScanSubmitInjectorImpl, AnalysisListActivityInjectorImpl, and probably others) need the identical edits, and I still need to check every caller of `appComponent(...)` on the Builders.

A test should pin down three things. Building without an app component must throw IllegalStateException naming the AppComponent class. A component whose `provideRepository()` returns null must produce a NullPointerException with the non-@Nullable message when the model is first created, not during build(). Injecting AATListActivity and CourseAATDetailActivity must leave each holding a presenter from the provider.